SyncHistoryTask uses QuickAccessManager's old upper-case names: the DEBUG switch and the TABLES array. QuickAccessManager now names these debug and tableNames, so this task no longer compiles. It should be brought in line so history sync builds and behaves as before.

In run(), SyncHistoryTask checks QuickAccessManager.DEBUG before logging "%%%syncHistoryToQuickAccess". Later it calls database.update on QuickAccessManager.TABLES[0], matching "position==? AND type==?", to write the embedded links into each target position. QuickAccessManager is being renamed in the same style as other classes, which move from constant-style names to camel case, as CMConfigure.DEBUG moves to ServerConfig.debugMode. Under the new scheme the fields are debug and tableNames. I could keep the old names as aliases on QuickAccessManager, but two names for one field invite drift, so I only change the references.

Behaviour does not change. The same flag gates the log, and index 0 still selects the same table, so the update still matches nothing when a position has no row of type 1001. Any other callers of DEBUG or TABLES need the same change; a compile of the whole project will find them. No new test is needed beyond the existing history-sync checks, which should still pass unchanged.